In the recommendation list's load-more code, the page number is computed with a cast to int that does nothing, since the expression is already integer arithmetic. Remove this redundant cast so the code reads clearly and lint stops flagging it. Paging behaviour must stay exactly as it is.

Both load-more branches in RecommendActivity compute currentPage as mAdapter.list.size() divided by the parsed pageSize, plus one. The whole expression is wrapped in an (int) cast. list.size() returns int and Integer.parseInt returns int, so the division is already integer division, the sum is int, and the cast has no effect. Dropping it keeps the truncating division that the comment describes, where 20 items gives page 3, and it keeps the count excluding the header. I am not switching to Math.floorDiv or reordering the arithmetic, because that could hide a behaviour change inside what should be pure cleanup.

The same redundant-cast cleanup applies elsewhere: the ReportContentBean cast, the City cast, the WXFrameLayout casts and the View casts on findViewById. Each of those depends on the source already returning the target type, so each one still needs a compile check. For this file, a test should pin down that list sizes 0, 9, 10 and 20 with pageSize 10 produce pages 1, 1, 2 and 3.